The web-page base activity asks subclasses for their address through an abstract method named setUrl, yet the method takes nothing and returns the URL to load. The name reads as a setter and misleads anyone writing a new screen. It should be named like the getter it is.

LoadWebActivity calls its abstract setUrl() from onCreate and passes the result straight to mWebView.loadUrl. Each subclass overrides it only to return a fixed address string. The "set" prefix suggests the subclass hands a value in. In fact the base class pulls the value out. The class Javadoc and the inline comment about when the call runs both repeat the wrong name. I am renaming the method to getUrl instead of switching to a constructor argument or a field assigned in the subclass. The existing comment already warns that the call runs inside onCreate, before subclass code that follows its super.onCreate call, so a field set afterwards would be read too late.

Because the method is abstract, every override must be renamed in the same step or the build breaks. UserAgreeMentActivity, ForgetPasswordActivity and BindEmailActivity need it. The rest of the project still needs a search for other subclasses or callers. The base class's comments should use the new name too. Nothing here calls for a new test beyond checking that each screen still loads its page.